The generated autowiring helper for SetCallShowVIPRemindActivity, like several sibling helpers for other activities and fragments, refers to router types and members by unclear names such as rdpdOp_2 and uOFFprFp_2, with calls like OdFFrrFpu() and uOpOurpu(). These names do not match the router library's public API, so the helpers are hard to read and probably do not build against the library as published. The helpers should use the library's real public names. Field injection must behave exactly as it does today, with the same keys, the same order and the same error handling.

When this helper receives a SetCallShowVIPRemindActivity, it fetches a provider list through uOFFprFp_2.OdFFrrFpu(). For every provider it then runs the ten lookups that the comment describes. Each lookup builds a descriptor with rdpdOp_2, passing a type name, a key, 0 and further fields, and hands it to provider.OFFpOd. A non-null result is cast and assigned to mVideoPrice, mVideoId, mRemindText, mVideoCover or mVideoUrl. For each field, the blank-key lookup runs before the named-key lookup ("videoPrice", "videoId", "remindContent", "videoCover", "videoUrl"), so a non-null value under the named key wins. Exceptions are swallowed, and the stack trace prints only when uOFFprFp_2.uOpOurpu() returns true.

The trouble is the naming, not the logic. rdpdOp_2, OdFFrrFpu and uOpOurpu are unclear names, and they do not correspond to what the router library exposes. Judging by what these calls do, they stand for the descriptor class AutowiredItem in com.therouter.router, the provider list TheRouter.parserList and the debug switch TheRouter.isDebug. Nobody can tell what the code relies on without that mapping, and any build against the real library probably fails to resolve them.

I'll rename in place. Each import points at the real class. OdFFrrFpu() becomes the parserList property, uOpOurpu() becomes the isDebug property, and every rdpdOp_2 constructor call becomes AutowiredItem with the same arguments in the same order. I'm deliberately not adding typealiases or thin wrappers that keep the unclear names alive. That would keep the confusing vocabulary and add a layer that must track the library by hand. I'm also not restructuring the ten try blocks into a table-driven loop. That would change the shape of a generated file and risk altering the order in which lookups run, which decides which value wins. The call on each provider stays OFFpOd here. A sibling helper calls provide on its provider, so whether OFFpOd resolves against the parser type still needs a look.

The existing edge cases must survive unchanged. An empty parserList must still leave every field untouched. With several parsers, the last parser to return non-null for a field must still decide it. A null result must still leave the field alone. A value of the wrong type must still fail the cast inside the try, be caught, and let the remaining lookups run. isDebug is read as a property rather than called, so the condition keeps the same meaning only if the library exposes it as a Boolean property; I'll confirm that when compiling.

The same rename has to reach the sibling helpers that use these names. That includes ReloadingRecommendListFragment, CopywritingRewriteActivity, CopyExtractionSuccessActivity and BindMobileActivity, and probably more. In the fragment helper, the loop variable is explicitly typed as AutowiredProvider from an autowired package, and that type should become AutowiredParser. Comments in some siblings still mention uOpOurpu() by name and need a look so they don't describe a call that no longer exists. I'll search the whole project for the old identifiers afterwards to make sure none remain.

A test should register a fake parser in parserList, if the list can be populated in a test, and inject into a SetCallShowVIPRemindActivity instance. It should check that a value returned under "videoId" lands in mVideoId and that a named key overrides the blank key. It should also check that null results leave fields as they were, and that a parser throwing an exception with isDebug false does not escape inject and does not stop later fields from being set. A second parser returning different values should confirm the last-parser-wins order.